The upload helpers (commonUpload in ChatRepos and similar methods in the other repositories) open an InputStream for each file they are given and never close it. Each upload call leaks file handles. The streams should be released once the request has been started, or once it has failed to build or start.

Right now commonUpload opens an InputStream for each file and collects it in the streams list, but those streams are never handed to the request and never closed. Every call therefore leaks one descriptor per file. If building or starting the request throws, the catch only prints the stack trace, and the streams still leak. TaskRepos, TopicRepos, UploadRepos and UserRepos follow the same pattern with their own lists, so I'll fix each of them the same way. The other changed files probably need a look too.

A finally block that closes every collected stream covers the success path and the caught-exception path together. That is simpler than adding close calls in both branches. A `use` block doesn't fit well around a varargs list of streams.

One edge case: if opening a later file throws FileNotFoundException before the try is entered, the finally never runs, so streams opened earlier still leak. Also, one close that throws stops the rest from closing.

A test should check that every opened stream is closed after commonUpload returns, both when the request starts normally and when building or starting it throws.